The JSON response helpers read like Java getters: callers write `resp.isSuccess()` and `resp.optData()` even though these are simple derived values. They should read as Kotlin properties, so callers write `resp.isSuccess` and `resp.optData`, and every call site should still compile and behave the same.

Today, `sendMessage` in `SingleChatClientIsolated` calls `resp.isSuccess()` to decide whether to finish sending successfully. It then calls `resp.optData()` to get the data object. From that object it copies `msg_id`, `ct_mills` and `conv_type` onto the message. These helpers take no arguments and only derive a value from the JSON, so they fit better as extension properties. Turning them into properties, and not leaving the functions alongside, keeps a single way to write it. That means every call site has to change in the same step, or the build breaks.

In this file, only the condition and the data lookup change. The null-safe `resultData?.let` handling stays as it is, so a missing data object still copies nothing. In `responseAsJson`, `!resp.isSuccess` also has to move to the property form. That is safe because `resp == null ||` short-circuits first. I still need to search the project for other callers of `isSuccess()` and `optData()`. A test should check that success and failure responses take the same branches as before.